Reading a JSON file from assets crashes when the file does not exist. The open fails, the finally block then calls close on readers that were never created, and that throws. A missing file should just give empty text, so callers can carry on without a crash.

When context.getAssets().open(jsonFileName) throws for a missing file, inputStreamReader and bufReader both stay null. The finally block then calls inputStreamReader.close() without a check, which throws a NullPointerException. Only IOException is caught there, so the NPE escapes. The same applies to builder: it is created only after the open succeeds, so on failure it is still null when the result is built from it, and that would probably fail too or return null. I create the StringBuilder where it is declared, so it always exists and a failed read yields an empty string. In the finally block I guard each close with a null check.

I could instead rewrite this with try-with-resources. But null guards keep the existing structure and fix the crash directly. Closing bufReader after inputStreamReader is redundant but harmless. Callers that parse the result still need a look, since empty text may not parse as JSON. A test should read a nonexistent asset name and assert it gets an empty string with no exception. It should also check that a present file still comes back with its lines joined and no separators.